The status and icon getters that the home screen provides to the transfer list have names that say nothing about file transfers: getActionErrorIcon, getWifiSuccessIcon, getConnectedStatus, getRunningStatus, getStoppingStatus, getWaitingStatus and others. The interface's own comments explain what each one really means, such as a red upload icon for a sent file that failed or status 1 meaning done. The code reads wrongly and is easy to misuse. The names should state the transfer meaning: upload or download, failed or not, and in progress, completed, failed or interrupted. Nothing that users see should change.

HomeInterface is what the home screen gives the transfer list and the main server screen. It has four icon getters and four status getters. HomeFragment implements them: each icon getter loads ic_topup or ic_wifi and sets fixed 60×60 bounds, and each status getter returns a string resource paired with a parsed colour. FileListAdapter calls them. For a shared (upload) item it picks getActionErrorIcon when status is 2 and getActionInfoIcon otherwise. For a received item it picks getWifiErrorIcon or getWifiSuccessIcon. In its bindTitle it maps status 1, 2 and 3 to getRunningStatus, getStoppingStatus and getConnectedStatus, and anything else to getWaitingStatus. The method names describe connections, not transfers, so only the doc comments link them to their real meaning. bindTitle also sets the status text and colour, not the title, which is misleading.

I want to rename the methods at the interface rather than add better-named wrappers or rewrite the comments. Wrappers would keep both vocabularies alive. Comments alone would leave every call site reading wrongly. The new names follow the meaning already in the docs: getUploadFailedIcon, getDownloadFailedIcon, getUploadIcon, getDownloadIcon, getCompletedStatus (1), getFailedStatus (2), getInterruptedStatus (3) and getInProgressStatus (everything else). In the adapter I rename bindTitle to bindStatus to match what it does.

This is only a rename. The drawables, the bounds and the string resources stay as they are, and the colours passed to Color.parseColor (OrangeRed, ForestGreen, Red, Blue) are unchanged. Some of the string resources still carry connection-era names, such as R.string.connected behind the interrupted status. I leave them alone here because changing resource keys affects translations and is a separate concern. Because these are Kotlin interface overrides, any implementer or caller I miss will fail to compile instead of breaking quietly. The interface says the main server screen also uses it, so that screen's usages still need a look and updating, as do any other implementers of HomeInterface.

A test should pin down the mapping, which must not move. In bindStatus, status 1 goes to completed, 2 to failed, 3 to interrupted, and 0 or any unknown value to in progress. In bindIcon, an upload item (isShared true) with status 2 gets the upload-failed icon and any other status gets the plain upload icon, and download items follow the same pattern. A fake HomeInterface that records which getter was called would make this easy to check in the adapter.